The message page's fragment class carries the unclear name AccountHolder4, even though the page it backs is identified as MessageFragment. Rename it so the class matches its page identifier, and update the forum response handler and the other collaborators so everything still compiles and behaves the same.

HomeResponseHandler keeps a reference to the message page fragment. When a result arrives it parses the JSON. On status "200" it stores the response in fragment.app.forumData and then calls the static loadForumData on the fragment's class. Otherwise it shows a "Something Went Wrong" toast. None of that behaviour needs to change. The only problem is that the field, constructor parameter, local variable and static call all refer to AccountHolder4, which no longer names anything meaningful.

I am doing a plain rename to MessageFragment, not introducing an interface. That keeps the direct access to fragment.app and the static loadForumData call. The assignment to forumData still has to come before loadForumData, because loadForumData reads it. TabSelectListener, ReaderParams, WriterPageParams and MainHandler also reference the old class, so they change alongside this file. Other files might too, and I still need to check them. A test should confirm that a status-200 response sets forumData before the data loads, and that any other status only shows the toast.